The wizard page classes such as ApexCredentialsPage build their layouts with long Layout.AddComponent calls. Many of the continuation lines cram several GridBagConstraints arguments together and run well past the line length the rest of the source follows. They are hard to read in side-by-side views and stand out against the surrounding code. I want these calls rewrapped so every line fits the usual width and the arguments are easy to scan. The layout behaviour must stay exactly the same, with no change to any constraint values or to their order.

In ApexCredentialsPage the constructor lays out a ConstrainedMultiLineLabel for the password usage text, two password fields added through addField, and a trailing empty LWLabel that takes the leftover space. addField itself places a label and then the field. Each of these goes through Layout.AddComponent with a long positional list: fill, anchor, two GridBagConstraints.RELATIVE values, a gridwidth of REMAINDER or 1, a height of 1, weights, and an Insets. Several continuation lines pack the anchor, both RELATIVE values and REMAINDER onto one line, so they run far past the width the other lines keep.

Nothing is broken at runtime. This is purely formatting drift, probably from a formatter run with a wider limit or from hand edits. My fix is to break each overlong continuation line at an argument boundary, usually after the anchor or after the weights, and keep the existing hanging indent aligned under the first argument. I am deliberately not introducing a helper or grouping the repeated constraint tuples into constants, even though the same four-value pattern recurs. That would change structure across many pages and make the review harder than a whitespace-only change.

The same overlong pattern appears in DatabaseRecoveryAreaPage, SPFilePage and DatabaseAreaPage, and I am rewrapping those identically so the wizard pages stay consistent. There may be other pages with the same issue. I will grep for long Layout.AddComponent lines rather than assume these four are the full set. In DatabaseRecoveryAreaPage the fill argument is a ternary that already spans a line break, and I must be careful that the ": GridBagConstraints.NONE" continuation keeps its position so the expression reads the same.

The only real risk is accidentally dropping, duplicating or reordering an argument while splitting lines. The ints and doubles are positional, and a swapped weight or gridwidth would still compile but would quietly change the layout. There is no behavioural test to write. The check is that the token sequence of every call is unchanged, which I can confirm by comparing the files with whitespace ignored, and a quick look at each page to make sure it renders as before.